The team check in the user screens test passes by waiting a fixed 1.5 seconds after layout. That is slow when calls are fast and flaky when they are slow. The test should wait until the app's outstanding calls have actually come back before asserting "6 人".

Today the team step computes a deadline of now plus 1500 ms. It waits until the attendance screen lays out and that time has passed, then reads the head count. The delay is only a guess that the organisation's calls will have answered by then. Elsewhere in the suite, tests use the same pattern of sleeping or racing a clock, and they all suffer the same problem.

The harness already counts the app's background work in `working` for the io scheduler and Glide. So the sound condition is that this count has drained. I am making the io scheduler's pool a single thread with a queue, so calls answer in the order they were made. That way, a screen that asks twice shows the last answer, and a drained count means the final state is on screen. Images get their own unbounded pool so they don't block calls. The wait here becomes layout plus `Harness.callsDone()`, with the same 10-second limit. The test should still pin "6 人" once everything has settled.